The view binding class for the splash main layout carries noise: a trailing comment on the `getRoot` override, and an explicit cast on the `findChildViewById` result in `bind`. It should read like the other cleaned-up binding classes, without any change in behavior.

Right now `getRoot` has an `@Override` annotation followed by a comment naming the `ViewBinding` interface. That comment adds nothing, because the class declaration already says `implements ViewBinding`. In `bind`, the call to `ViewBindings.findChildViewById(rootView, id)` is cast to `BottomNavigationView`. That cast is probably unnecessary because the helper is likely generic and infers its return type from the assignment target, but I still need to check its signature before I drop the cast. The null check on `navView`, the construction with `(LinearLayout) rootView`, and the fall-through path for a missing view all stay the same.

I'm making the same cleanup in the mine main binding so the binding classes stay consistent. That file also collapses its `id2`/`id3` bookkeeping, but this class looks up only one child, so its single `id` variable needs no such restructuring. Because the result should behave identically, a test only needs to show two things: binding a layout that contains `navView` yields a non-null binding with the right root and view, and a layout missing it still fails the same way as before.